The reachability check in the test helper passes for a view that layout has squeezed below its declared minimum height, provided the shrunken view is fully visible. Such a view isn't really usable. The check should fail in that case, and its failure message should say how much of the view is visible compared with its full height.

assertReachable idles the main looper and walks up the parents, scrolling where a parent scrolls. It idles again and then fails in four cases: the view isn't shown, its height is zero, it has no global visible rect, or the visible rect is shorter than the view's height. So it only catches cutting. A view that a tight layout has compressed to a height above zero but below getMinimumHeight() still reports a full visible rect, and the check passes. A user would see a crushed control. I'll treat zero height and height below the minimum as one "squeezed" condition, checked before the visible-rect comparison.

I'm comparing against getMinimumHeight() and not some fixed threshold because that is the size the view itself declares it needs. Views with no minimum set report zero, so for them the check works as it does now.

The message gets the view's height added, so a failure shows visible size against full size. The javadoc should mention "not squeezed, not cut".

A test should pin down two things. A view with minHeight that is forced smaller must fail. A normally laid-out view must still pass.